The app exclusion screen lets users pick apps that should bypass the VPN, and that choice is saved. Connecting ignores it, though, and every app still goes through the tunnel. The chosen apps should stay outside the tunnel whenever it comes up.

Today ServerLoader takes the WireGuard config text from the prepare response, parses it with Config.parse and brings the tunnel up with it. The selection saved by the exclusion screen never reaches this path. The saved value appears to be a comma-separated package list stored in preferences under "cfg_exclusions". So I read it with preferences.store.get, defaulting to an empty string. When it is non-empty, I insert an ExcludedApplications line right after the first [Interface] header and then parse. Editing the text keeps the parse step as it is, and I don't need to rebuild the Interface by hand.

If the list is empty, the server text is used unchanged. replaceFirst only touches the first header, which is correct because a config has one Interface section. I still need to check what happens if the server's config already has an ExcludedApplications line.

The test stores two packages and then checks that the backend config's Interface reports exactly that set.